Removing a running download today only works when its files are to be deleted, and even then the files stay on disk. Asking to keep the files does nothing at all. Removal should stop the torrent in both cases and delete its data only when the caller says to.

Right now DownloadManager.removeTorrent acts only when the torrent is running and keepFiles is false. Even then it calls LibTorrent.instance.RemoveTorrent with the delete-files argument hard-coded to false. So keepFiles=true never removes the torrent from the session, and keepFiles=false removes it but leaves its data on disk. The flag is close to inverted, and callers seem to have worked around that. TorrentSessionManager's shutdown loop and the pending-magnet branch in ServiceMessageHandler both pass false, but they mean "remove, keep data". I'll make the only guard !stopped and pass !keepFiles as the delete argument. Then I'll flip those two callers to true so they keep their data, and any other callers probably need the same look. The method still sets the calling thread's interrupt flag.

A test should add two running downloads and remove one with keepFiles true and the other with false. After that it clears the interrupt flag, so the flag doesn't leak into later tests. It then checks that GetTorrentState returns -1 for both, that the kept one's a.txt is still there, and that the deleted one's is gone.